The Folders tab on the home screen counts files per folder by querying the media index. Nothing today checks that the cursors from those queries get closed. A leaked cursor holds a database window open and can cause warnings or failures on a real device after repeated scans. The existing folder-tab test should also prove that, once the tab has settled and shows its counts ("5 Files", "3 Files"), every cursor handed out during the scan is closed. The counts and the tap-to-open behaviour must stay as they are.

Right now `folderTabCountsFilesPerFolderAndOpensOne` prepares documents, opens home, selects tab 1 and settles. It then checks that the first folder reports 5 songs and that "5 Files" and "3 Files" are on screen, and opens the Download row. It says nothing about how the media index was read. The folder scan probably walks the cursors it gets back, and whether every path closes them still needs a look in the scanning code. The test is where I want that pinned down.

Mocking the resolver would be the wrong approach, because it would test the mock. I'll subclass `MediaIndexProvider` in the test as a small `Kept` provider. Its `query` calls super and records each returned cursor in a static list. I register it through `Robolectric.buildContentProvider` with a `ProviderInfo` whose authority is "media", so the app's queries reach it unchanged. The override is `synchronized` because the scan may run off the main thread. With only one provider instance, that also guards adds to the plain `ArrayList`. I clear the list right after creating the provider and before `home()`, so only queries from this screen count.

I put the check after `phone.settle()` and the count assertions, once the scan has finished. I put it before the row click, so later screens that query the index don't add cursors the folder scan isn't responsible for. Two edge cases remain. If the scan made no queries, the loop would pass without checking anything. If super ever returned a null cursor, `isClosed` would throw instead of failing cleanly. The existing count assertions depend on the scan having read the index, which probably rules out the first case.